The registration flow still reaches the old `App` singleton through `App.getExistingInstance().accountNavigator` to build the auth controller. The rest of the app now goes through `DraviNoApp`. This collector should use that same application object and its navigation entry point, so sign-in after registration keeps working once the legacy accessor is gone.

Right now `RegistrationStateCollector` imports `app.main.App`. When the registration state arrives with no error, it calls `App.getExistingInstance().accountNavigator.createAuthController(fragment.requireActivity())`. After that it wires an `AuthorizationViewModel` callback with 22 and a `ForwardingCallback` result callback with 20. Neighbouring registration code is moving to `DraviNoApp`: the form listener already opens the authorization fragment via `DraviNoApp.getExistingInstance().router`. So the navigation role that `accountNavigator` played lives on `router` now. I'll switch the import to `app.DraviNoApp` and call `router.createAuthController` with the same activity argument.

I'm keeping `getExistingInstance` rather than some other accessor. The behaviour stays the same: it probably throws if no app instance exists yet. Callback assignments, request codes and the progress-dialog path stay unchanged. I should still check that `router` exposes `createAuthController` with a compatible signature and return type, because the web-viewer code calls `router.create` instead. A test should pin that a null error path builds the controller from `router` and sets both callbacks with codes 22 and 20.